The StartApp launcher keeps its own private walk of the view tree to gather visible text, and the test infrastructure has a separate one in ServerTestBase. The two can drift apart, so the screen text printed when starting the app may not match what tests see. The launcher should report text collected the same way the tests collect it, without printing blank lines.

Right now StartApp, after drawing the screen and any dialog to a PNG, calls a private recursive collect method. It skips views that are not VISIBLE, adds the text of any TextView with non-empty text, and descends into ViewGroup children. ServerTestBase already exposes a texts(View) helper that the tests rely on, so this local copy duplicates logic that probably should live in one place. I'll drop collect and build the list from ServerTestBase.texts(screen), then addAll ServerTestBase.texts(dialogView) when a dialog is present. With collect gone, the ViewGroup and TextView imports are no longer needed.

One thing I have to allow for is that the shared helper may not filter out empty strings the way collect did with its length check. I still need to look at how texts behaves there, and at whether it skips invisible views too. Rather than changing the shared helper, which the tests depend on, I'll skip empty entries in the printing loop, so the console output stays free of blank lines. Multi-line entries keep their indented continuation lines. Wrapping the first result in a new ArrayList keeps the list mutable for addAll, in case texts hands back something unmodifiable. A check should confirm that the launcher prints the same non-empty strings the tests assert on, including the dialog's text.